CreditBankListListener implements the refresh and load-more callbacks of SmartRefreshLayout through interfaces and methods with unclear names (i8.b_2, i8.a_2, a, b). That makes it hard to see which callback does what. It should use the library's own refresh and load-more listener types so the intent is readable.

Right now the listener implements i8.b_2 and i8.a_2 and overrides two single-letter methods. a(RefreshLayout) increments activity.pageIndex and calls loadBankList(false), so it is the load-more path. b(RefreshLayout) resets pageIndex to 1 and calls loadBankList(true), so it is the pull-to-refresh path. Only the comments and method bodies reveal this. I want the class to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, with a renamed to onLoadMore and b renamed to onRefresh. The bodies stay exactly as they are. Adding new wrapper interfaces would just add another layer, so using the library's interfaces is the cleaner choice.

The risk is pairing: I must map a to load-more and b to refresh exactly as the bodies show, or the paging breaks. Elsewhere, whatever registers this listener on the layout, probably in CreditBankListActivity, and any other use of the i8 types, needs a look so that it uses the matching setter overloads. A test should check that onRefresh sets pageIndex to 1 and calls loadBankList(true), and that onLoadMore increments pageIndex and calls loadBankList(false).